Several composables in the UI utilities have names that describe something other than what they draw. The most confusing one is StatusBanner: it actually opens the source editor in a dimmed overlay with a draft of the source's name. The same problem affects DrawerPanel, which is a confirm dialog, SourceBadge, a gradient card, and AlbumInfoRow, an album tile. Rename them so each name says what it renders. That keeps call sites and wrapper classes readable.

TimedRequestWrapper replays one of two composable calls chosen by kind. Kind 1 calls AppUtilsKt.SourceManagementScreen with the long, a FocusRequester and a SettingsViewModel. Kind 0 has an empty case that falls out of the switch into AppUtilsKt.StatusBanner, passing the EditingFieldState, the long and a Function0. StatusBanner's own doc says it opens the source editor overlay, and SourceManagementScreen calls it with onDismiss clearing sourceEditor. So the name is simply wrong. The header comment and the inline comment in this wrapper repeat the bad name, which is why this file has to change along with the function.

I'm renaming the function to SourceEditorOverlay and its @JvmName along with it. The wrapper calls through AppUtilsKt by the JVM name, so the annotation and this call site must match exactly or linking breaks. The argument order, the cast of first to EditingFieldState and second to Function0, and the updateChangedFlags(changedFlags | 1) call all stay as they are. I'm not touching the fall-through structure of the switch. DrawerPanel, SourceBadge and AlbumInfoRow get the same treatment in their own callers and wrappers. A check should confirm that kind 0 still renders the editor overlay and that dismissing it clears it, and that nothing still refers to the old JVM names.